Popup helpers are scattered across several utility classes in app.utils.gui: tooltip, link and hover popups come from PopupUtils and TooltipPopup. Callers have to know which holder to import. I want one place for these helpers so call sites are consistent and the GUI utilities are easier to maintain.

RenameableTabItem's widgetSelected builds its popup through PopupUtils.createLinkPopupNearControl, passing the toolbar's shell, the title, the style, a width of 200 and the toolbar as the anchor control. It then makes the popup visible and sets focus. The drag-handle listeners reach a similar helper through TooltipPopup, and HoverTrackListener uses PopupUtils for createPopupAt, findTextControl and positionPopup. I am consolidating these static helpers into FormLayouts, so every caller has to switch its import and its qualifier. The arguments stay exactly the same, and the behaviour should too.

This file only changes the import and one call. Still, every other user of PopupUtils and TooltipPopup has to move at the same time, or the build breaks. Whether the old classes can be deleted needs a check across the project. A test should pin down that selecting the tool item opens a visible popup near the toolbar with the given title, just as before.